The single-answer question class no longer builds against the reorganized question model. Its base class has moved to a new package, the parent question contract now exposes option children, and the app's text formatter has been replaced by a rich text engine. It should compile again and still show the chosen option's text, formatted.

Today this class extends com.pelmetor.uda.model.question.BaseQuestion and overrides getAnswerValue, which reads the "answer" int. getAnswerValueInt wraps that value. The answer-text lookup walks the options, matches getSeq against the answer, and formats the text through App.getInstance().getTextFormatter().format. The base class now lives in com.pelmetor.uda.question, and the formatter is now the rich text engine. So the old superclass and formatter calls break. CompositeQuestion already overrides getChildren to return the options, and FilteredItemLoader calls getChildren on parent questions. I think the obvious shape is for this class to return getOptions() from getChildren.

In the reshaped contract, the "answer" read moves to a getChildCount override, and getAnswerValueInt delegates to it. That name is unclear for an answer value, so whether it matches the new base's meaning still needs a look. For the text I'll use renderString, as PracticeCard does, since this method returns text rather than the rendered output CompositeQuestion's render gives. The no-match path still returns null. A test should check three things: a matching seq yields the rendered option text and no match yields null; getAnswerValueInt equals the stored "answer"; getChildren returns the same options as getOptions.